The filter panel's attribute grids are typed as NoScrollGridView, while the product list screen and the rest of the widget package now standardize on MyGridView, the full-height grid. The filter group adapter should use that grid type for its per-group attribute grid. Callers also need a plain way to redraw the group list when the group data changes.

Right now FilterGroupAdapter's view holder, FilterGroupViewHolder, declares attribGrid as NoScrollGridView. It imports that class and casts the R.id.lvAttribute view to it. ProductListActivity is switching its own attributeGrid field to MyGridView. A new NoTouchGridView also builds on MyGridView. So the adapter should follow and use MyGridView for the field, the import and the cast, or the widget types will disagree. The layout behind R.id.lvAttribute probably has to declare MyGridView as well, otherwise the cast fails at runtime. I still need to check that layout and any other users of NoScrollGridView.

I also want a public refreshData() method. For now it only calls notifyDataSetChanged(). The activity could call notifyDataSetChanged directly, but a named method reads better at the call site after the filter groups change. It also gives me one place to add more work later. A test should inflate a group item and check that attribGrid is bound as a MyGridView. It should also check that after refreshData() the adapter rebinds its items with the new group data.